The video player classes no longer line up with the APIs they call. Their logging calls use Timber levels that probably don't exist, and their data-source calls use a name MediaManager probably no longer exposes. Playback setup and error reporting should build and run again, with errors still logged at error level.

In BKVideoPlayer, the catch block around entering full screen calls exitFullScreen() and then logs the exception with Timber.tag(TAG).b(...). As far as I know Timber has no b level, so this probably fails to compile. A failure while going full screen should be reported as an error, so I'll use e(...). The texture view classes have the same problem with .a(...) on size, offset and measure traces. Those are ordinary diagnostics, so they become .d(...).

The autostart path calls MediaManager.getInstance().setDataSource(videoUri) and then setAutoStart(true). MediaManager's single-argument entry point probably goes by setDataSource4 now, and the two-argument one that ScaleVideoPlayer uses by setDataSource3. The numeric suffixes are unclear, so I'll check their bodies against the old overloads before switching. Both player classes have to change together, and any other caller of setDataSource still needs a look. A test should start playback through the player and confirm that autostart stays true, and that ScaleVideoPlayer's prepare path keeps autostart off.